The comment like/cancel-like calls on the news detail view model take a callback parameter called `function`. The name says nothing about what the callback does, which is release the caller's double-tap lock. Give it a name that states that purpose so call sites read clearly. Behaviour must stay exactly the same.

`requestLikeThisComment` and `requestCancelLikeThisComment` each take a `() -> Unit` named `function`. It is passed as `onFinally` to `requestLifeScope`. In the like path it is also called right away when `UserInfo.userInfo` is null. The one caller I know of, the comment item click listener, passes a lambda that resets `likeCommentLock.element` to 0. So the callback is an unlock hook, and `function` hides that. Since the callers pass it as a named argument, the vague name also shows up at every call site. I rename the parameter to `unLockCall` in both methods, keep the types and the control flow, and leave the existing comment about the login gate as it is.

Kotlin named arguments bind to the parameter name, so the caller's `function = { ... }` has to become `unLockCall = { ... }` in both branches or it won't compile. Other callers probably need the same check. There is no behaviour to test. A successful build, plus a quick check that the lock still releases when logged out and after a request finishes, is enough.